The tutorial screen calls library members through short, unclear names: an `f0_2` pager adapter base class, `ViewPager.j_2` registered with `c(...)`, `analytics.a(...)` and `FirebaseAuth.getInstance().b()`. These probably do not resolve against the published AndroidX and Firebase libraries. As a result, the tutorial is hard to build, read and cover with tests. It should use the libraries' documented public API. Its behaviour must stay the same: the paging, the analytics events, the data-collection preference and the routing to sign-in or the main screen.

Today `ScreenSlidePagerAdapter` extends `f0_2` and calls `super(fm)`. The pager's listener is a `ViewPager.j_2` passed to `viewPager.c(...)`. The analytics events "tutorial_begin" and "tutorial_complete" go through `analytics.a(name, null)`. When the tutorial finishes, `FirebaseAuth.getInstance().b() == null` decides between `SignInActivity` and `MainActivity`. Each of these names is unclear. From their shape and how they are used, they map to `FragmentStatePagerAdapter`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, `logEvent` and `getCurrentUser()`.

I am matching each call to the public API that has the same signature, not wrapping or reworking anything, so behaviour should not shift. I pick `FragmentStatePagerAdapter` over `FragmentPagerAdapter`, though either base takes a single `FragmentManager`. It also fits a pager that keeps only nearby pages alive with `setOffscreenPageLimit(2)`. The `FragmentManager`-only constructor is deprecated but still present. `OnPageChangeListener` is an interface, so the anonymous class must also implement `onPageScrolled` and `onPageScrollStateChanged` as well as `onPageSelected`; I still need to check those overrides exist. The `savedInstanceState == null` guard stays, so "tutorial_begin" is logged once per start and not on rotation.

Other activities use the same kind of names (auth tasks, remote config, preferences), and they need the same treatment for the project to build. A Robolectric test should pin down several things. "tutorial_begin" is logged only when there is no saved state. The finish button sets "data_collection" to true. It routes to `SignInActivity` when no user is signed in and to `MainActivity` otherwise. It logs "tutorial_complete" and finishes the activity.